The geolocation module takes a callback name from the web page and pastes it straight into a JavaScript string that runs in the WebView. Any value passes, including statements or calls. The module should only call back when the value is a plain function name, possibly dotted.

Right now GeoLocationModule only checks that `cb` is non-empty. It then builds a `javascript:(function() {...})()` string as `cb + "(" + result + ...`, where result and the coordinates follow, and loads it into the WebView held by `mWebViewReference`. Whatever the page passes as `cb` gets spliced in verbatim. A value like "a;b" or "a.b()" therefore turns into arbitrary script instead of a simple function reference.

WebUtils already has `isJsFunctionName`, which matches the whole string against a dotted identifier chain. I would rather reuse that than write a second regex here, so I'll make it public and add it to the existing non-empty check. A null or invalid name then just skips the callback, the same as an empty one does now. A test should cover "cb", "app.onShare" and "$x_1", which must still trigger the script, and "a.b()", "a;b" and "1a", which must not. Other modules that build scripts from a callback name probably need the same check, and I still need to look at them.